The family-ad list view and its neighbours guard null values through a helper class with an unclear name and one-letter methods. That makes the checks hard to read and inconsistent with the rest of the code. They should use the standard Kotlin null-check helpers under their real names, and runtime behaviour should stay the same.

The constructor of ValbeFenView calls j_2.e(context, "context") to reject a null context. It then calls j_2.d on the result of findViewById(R.id.recycler_view) with the message "findViewById<RecyclerView>(R.id.recycler_view)". From how they are used, e is a parameter check and d is an expression-value check. The names say nothing about that, which is the whole problem. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep the same argument strings. That way a failure should probably still name "context" or the findViewById expression as before. I won't use Objects.requireNonNull instead, since that could change the exception type and message that callers or crash reports may rely on.

The same substitution is going through ExitDialog, FamilyAdapter, LocaleContextProvider, EventTracker and others. ExitDialog also needs j_2.c mapped to checkNotNull. The f.q.c.s import here stays as is for now. A test should confirm that a null context still fails with the parameter name "context". With a valid context, the view should still inflate, find its recycler and fill it.